The intent flags after a successful password login are combined with integer addition, not bitwise or. It works because the two flags are distinct bits, but it reads like a bug and needs a comment to explain it. Combine them the idiomatic Kotlin way, so the code is clear without that justification.

Right now LoginPagePassword builds the intent for AuthMenuActivity and sets its flags to FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK. Addition gives the right value only because the two constants occupy different bits. If one operand ever had overlapping bits, or the same flag were added twice, the result would carry into another bit and become a different flag set. The comment's second sentence exists only to defend that choice. Using Kotlin's `or` gives the same value for these two flags and states the real intent. That lets me drop the "distinct bits" sentence and keep only the part explaining why CLEAR_TASK with NEW_TASK keeps back navigation away from the login screens.

This is part of a small idiom sweep alongside other files: redundant @Override annotations, verbose null checks replaced by elvis, and a stray semicolon. Behaviour should not change. A test could assert that the launched intent's flags contain both CLEAR_TASK and NEW_TASK and nothing else.